The menu ("More" tab) screen and its settings and promotions parts cannot be wired up, because the app's navigator lacks the entry points they use. From that screen a user needs to open settings, rate or view an app in the store (falling back to the store's web page when no store app is installed), share a video or campaign invitation link through the device's share sheet, and open a web page externally or in the in-app browser. Until these exist the screen does not build, and users lose those actions.

Navigator today offers a small set of helpers: opening a URL via ACTION_VIEW through its `start` helper, `startActivityWithAnimation` that takes an Activity and plays enter and exit transitions, and `openInternalWebView` for the app's own browser screen. The menu screen calls a wider set of operations with particular signatures. These are `openSettings`, an animated start that takes a plain Context plus start options, a store opener, two share helpers, `openWebsite` with a fallback, and `openBrowser`. I am adding those to Navigator so the callers compile and behave sensibly. Whatever the settings screen should do with the `rebirth` flag after it closes still needs a look. Here it only opens `SettingActivity`.

I keep each helper thin and build it on what Navigator already has rather than adding a separate utility. `startActivityWithAnim` adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and only overrides the transition when it is one. `openPlayStore` tries the market scheme first and falls back to the https details page on ActivityNotFoundException. That relies on `start` letting that exception escape, which I should confirm. `openWebsite` calls `startActivity` directly so the caller's fallback runs when no browser exists. `openBrowser` just forwards to `openInternalWebView` with no title.

Sharing goes through one private `shareText` that wraps ACTION_SEND text/plain in a chooser. `shareDynamicLink` takes its title, image, content type and source, but it only shares the text and the URL through the system sheet. That is why the small `navigation` enums `ShareContentType` and `ShareSource` exist. `shareVideoLink` appends the campaign's invite URL. To get it I expose `constant`, cast from the CoreKit instance, and give the current `Constant` a `getInviteUrl` that delegates to the older constants object. The cast fails loudly if CoreKit holds a different constant type, which I think is acceptable.

Tests should pin down a few things. A non-Activity context gets NEW_TASK on the animated start. The store opener lands on the web details URL when no market handler resolves. `openWebsite` invokes the fallback exactly once when nothing handles the URL. The share chooser's EXTRA_TEXT is the given text, a space, then the invite URL for the campaign.